The class that reports a failed chat-assistant action on the main thread is named `ChatAssistantControllerLambda1`, which says nothing about its purpose. Readers of the controller and its place-hold and place-request helpers cannot tell what each failure handler does. It should carry a name that describes its job.

Today every failure path hands `handleFailureWithAction` a `ChatAssistantControllerLambda1` built from the controller, the prompt title and an integer `$kind`. Its doc comment says it reports a failed action on the main thread, and `$kind` tells which action it belongs to. The controller uses kind 0 when the response fails and kind 1 in the catch before the borrow finally block. The place-hold helper uses 2 and the place-request helper uses 3. The class works correctly, but the name is opaque, so each call site reads as magic. I'm renaming it to `ChatAssistantControllerEmitActionFailure` because that states what it does. I'm not splitting it into one class per kind, which would widen the change, and behaviour stays the same.

The class moves with its new name. Every constructor call has to follow: the two in this controller and the ones in the place-hold and place-request classes. I should also search for any other references, such as tests or reflection-based lookups, that still use the old name. The odd backticked `$kind` parameter stays as it is. A test only needs to confirm the project compiles and that each path still passes its same kind value.